In LibraryLoader, writeSequence is hard to read. Every little-endian byte store wraps the masked long in a redundant int cast before the byte cast. I want these stores to read plainly, and the eight bytes it writes must stay exactly the same.

writeSequence puts the sequence into dst[0] through dst[7] in little-endian order. For each byte after dst[0] it shifts right with >>>, and for every byte it masks with 255L, casts the long to int and then to byte. The int cast adds nothing. Narrowing a long straight to byte already keeps only the low eight bits, which is what the mask selects anyway, so going through int gives the same value. The only effect of the extra cast is to make every line harder to read.

I'll drop just the int cast and keep everything else. The mask stays even though the byte cast would truncate anyway, because it states the intent. The shift amounts, the >>> shifts and the byte order stay as they are. A test should write values whose bytes are set at the high end, such as -1L, Long.MIN_VALUE and something like 0x0102030405060708L. It should then check that all eight bytes come out in little-endian order and match what the current code produces.